The Room DAO callbacks written in Java cast their single argument to `connection.DaoContinuation`. The connection that reaches these lambdas is androidx.sqlite's `SQLiteConnection`, and the DAO helper methods they forward to probably expect that type too. So the connection-taking cases either fail to compile against the DAO helpers or throw ClassCastException when a real connection arrives. Every Java callback should accept and pass on the actual androidx.sqlite connection. The doc comments should name the right type. Non-connection cases, such as the UI receivers and date formatters, must behave exactly as before.

Today `DaoStringQueryCallback.invoke` switches on `caseIndex`. For cases 0 through 19 it casts `_connection` to `DaoContinuation`, imported from a package called `connection`, and hands it with `this.value` to a static helper. Those helpers include `UserDao_Impl.executeFindByEmail`, `VehicleDao_Impl.runFetchCount`, `ChoiceListValueDao_Impl.a` and `ParticipantDao_Impl.d`. Case 20 casts to `ChatFeedEntry`, cases 21 to 28 cast to `SemanticsPropertyReceiver`, and the default casts to `SimpleDateFormat`. The class Javadoc records that mapping. `DaoDispatchCallback` and the small two-way callbacks follow the same pattern: `VehicleListKeyCallback`, `ServiceHistoryListCallback`, `VehicleEntityCallback` and `MaintenanceTimeKeyCallback` each cast `o` to `DaoContinuation` before calling into a DAO.

I think the cause is a naming mismatch. The generated DAOs refer to the connection as `DaoContinuation`, but that name means androidx.sqlite's `SQLiteConnection`. I'm going to make that explicit with Kotlin typealiases in the `app.db` and `sqlite` packages, mapping `DaoContinuation` to `SQLiteConnection` and `DaoContinuationState` to `SQLiteStatement`. Java sees none of this. A typealias is a Kotlin compile-time name only. A Java `import connection.DaoContinuation` resolves to some other type or to nothing, so the casts don't match what the helpers take. Even if the casts compile, an object Room actually passes in would fail a cast to an unrelated type.

The code itself suggests a couple of other routes. One is a Java interface named `DaoContinuation` that extends `SQLiteConnection`. The casts would compile, but the driver's connection objects would never implement that interface, so every cast would throw at runtime. The other is to relax the casts to `Object` and let the helpers sort it out. That discards the type check and still needs helper signatures to match. The straightforward fix is to import `androidx.sqlite.SQLiteConnection` directly and cast to it, since that is the real runtime type. I'll also update the Javadoc and inline comments that say "must be a DaoContinuation" so they name `SQLiteConnection`. Nothing else in the comments changes.

Edge cases are the non-connection branches. In `DaoStringQueryCallback`, cases 20 and up must keep casting to `ChatFeedEntry`, `SemanticsPropertyReceiver` and `SimpleDateFormat`. The comment at case 20 already warns that UI receivers flow through there. In `DaoDispatchCallback`, case 24 casts to `ChoiceListValue` with a UUID in `second`. Case 28 casts to `ArrayMap2` and reads the connection from `second`, so that read needs the new type as well. Case 1's reversed field order, with the string in `second` and the DAO in `first`, stays exactly as is. Swapping field order there by accident would be a silent bug.

This touches every Java file that imports `connection.DaoContinuation`. That covers the files I already know plus the remaining callback classes, and possibly more. A project-wide search for that import is needed so none survive. I also still need to check that each `*_Impl` helper signature really takes `SQLiteConnection`, or the typealias that resolves to it. Anything still typed against the old package would need the same treatment.

A test should build each callback with a connection-range `caseIndex` and invoke it with a fake or in-memory `SQLiteConnection`. It should assert that no ClassCastException occurs and that the expected DAO helper is reached. It should also confirm that case 20, a case from 21 to 28, and the default branch still accept their UI and formatter arguments. Finally, passing a non-connection object to cases 0 to 19 should still throw ClassCastException.